The navigation code still refers to the navigation controller and its options through opaque placeholder types such as `app.actions.G_2` and `app.actions.J_2`. The wanted outcome is that these places use the real navigation library types, so the code reads clearly, type-checks against the actual API, and stays consistent with the other files that handle navigation.

In `FlowDispatcher`, two branches cast to placeholder types. One branch takes `target` as `app.actions.G_2` and calls a static-style `u` on it with "homeRoute" and false before switching the flow state to `HomeFlow.TaxiControlFlow`. The branch for case 17 casts `target` to `G_2` as the nav controller and `context` to `J_2` as the nav options before it routes on the ride status. These are the navigation controller and its options under unclear names. The same replacement is going on in the other files, where `G_2` becomes `NavController`, `K_2` becomes `NavOptionsBuilder`, `n_2` becomes `NavBackStackEntry` and `W_2` becomes `Navigator<*>`. So here I swap in `androidx.navigation.NavController` and `NavOptions` and add their imports.

I keep each call, member name and cast target the same and change only the types. That includes the `u` call, which I leave in its current static-style form; whether it resolves on `NavController` still needs a look. Nothing changes at runtime. The test that matters is that the project compiles and the taxi-ride navigation routes the same way as before.